In PdfResActivity, the status and navigation bar setup goes through an unclear helper (h_2) whose calls are single letters like l0, i, c0 and C. Nobody can tell what the screen's bar styling does. It should read in terms of the immersion-bar library's real API, with unchanged behaviour, matching the sibling PDF screens.

Right now onCreate calls h_2.l0(this).i(true).c0(R.color.colorPrimary).e0(false).K(R.color.white).M(true).C() after ButterKnife.bind and before the toolbar is set up. I read that chain as fitting system windows, a primary-coloured status bar with light text, and a white navigation bar with dark icons, then init. The other PDF activities use the same chain and are getting the same rewrite. So I replace the import with com.gyf.immersionbar.ImmersionBar and call with, fitsSystemWindows, statusBarColor, statusBarDarkFont, navigationBarColor, navigationBarDarkIcon and init, keeping the same arguments in the same order.

I'm not wrapping this in a shared helper in BaseProgressActivity. That would change several screens at once, and a straight one-to-one mapping is easier to check. I still need to confirm the ImmersionBar dependency is declared in the build and that the remaining j.a.a.a imports still resolve. A quick manual check should pin down the status bar colour, the text colour, and the navigation bar colour and icon shade on this screen.